On the recommendation list screen, when the server returns no list at all (a null list rather than an empty one), the list never finishes loading and no empty-state picture appears. Users should see the same empty page as for an empty list.

Right now showRecommendList only acts when myRecommendBean.getList() is non-null. In that case it sets the empty-view image to kongbaiye_dingdan and calls recycler.finishLoad with the list. A null list skips both steps. The recycler is then probably left in its loading state, with no empty image, whenever the backend leaves out the list field for a user with no recommendations. I want to treat null as an empty page. In that case I set the same empty image and call finishLoad with a fresh ArrayList of MyRecommendBean.ListBean. That keeps finishLoad's type and behaviour unchanged.

Passing null straight into finishLoad is the other option the code suggests. I'd rather not, because it is unclear whether finishLoad tolerates null. The file needs an ArrayList import, which it may already have. I also rewrite the comment above the check to match the new behaviour.

A test should feed a bean whose list is null and check two things: finishLoad is called with an empty list, and the empty image is set. A second test should confirm that a non-null list still passes through unchanged.